The list diff callback extends `androidx.recyclerview.widget.d_2` and overrides methods named `b`, `d` and `j`. Those names say nothing about which diff hook each one implements, so the class is hard to read, review or maintain. The callback should extend the standard RecyclerView diff item-callback type by its real name and override its hooks by their real names. Its comparison behaviour for every kind should stay the same.

`DiffCallback` takes a `kind` at construction and switches on it in three overrides. `b` decides whether two items are the same entry. `d` decides whether their contents match. `j` returns a change payload, and for kind 0 it returns one only when title and times match but progress differs. Any other kind falls through to `super.j`. The superclass `d_2` and these single-letter names are unclear, and they hide that this is an item callback. I am renaming the parent to `DiffUtil.ItemCallback` and the overrides to `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The default branch should call `super.getChangePayload`. I am not touching the per-kind comparison logic. The work is a rename, not a rewrite, so the behaviour should carry over exactly.

Other files move at the same time. `ItemDiffCallback` becomes a `DiffUtil.Callback` with `areItemsTheSame`, `areContentsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`. `ProfileSelectionObserver` uses `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The item-callback base class and the position-based callback base class both seem to sit behind the same `d_2` name, which needs a closer look, because each class must extend the correct base. I still need to check any other call sites that reference `d_2` or the old method names. A test should check each kind: same-item and same-contents results, and for kind 0 a payload only when progress alone changes.